The model class for message actions carries the unclear name MessageAction2. The numeric suffix tells readers nothing and makes code that handles actions harder to follow. It should be renamed to MessageAction in the model package, and everything that uses it, tests included, should keep compiling and behaving the same.

Today the Gson-mapped entity in io.smooch.core.model is called MessageAction2. The public wrapper io.smooch.core.MessageAction holds one of these, and the same type appears in Message.getActions, SmoochInternal.processPayment, SmoochApiClient.stripeCharge and the tests. The "2" probably exists only to avoid clashing with the public wrapper's simple name. I want the model to be called MessageAction. That means where both classes meet, in the wrapper itself, SmoochInternal and the test classes, the model has to be written fully qualified as io.smooch.core.model.MessageAction instead of imported. Files that only touch the model, such as Message and SmoochApiClient, can import it plainly.

In this test the MessageAction2 import goes away. The unmarshal call names the model fully qualified, because the unqualified MessageAction here means the core wrapper that the test wraps. Behaviour does not change. The assertions still check that the text view shows "Halo" and that the action button's label is "Beli", so they should pass unchanged once everything compiles.